The MyCard payment flow in ULUPaymentManager still calls its product query, order creation, auth-code and pay-result helpers by their old names. The payment code is being reorganised alongside new store managers, so these calls need to use the helpers that now do each step. MyCard payments must keep working exactly as before.

Today the MyCard flow has four steps. Product query posts message 5 on the handler, then starts MyCardProductQueryRunnable on a new thread. creatULUOrderId runs MyCardOrderIdTask with the order JSON. requestAuthCode runs MyCardAuthCodeTask with an empty String array. confirmPayment builds requestJson and runs MyCardPayResultTask. The helper classes are probably renamed or regrouped in this reorganisation, so each call has to point at the class that now does that step: CountryQueryRunnable, InitConfigTask, MyCardOrderTask and MyCardQueryTask.

I only swap the class names. Each constructor still takes the manager, and each call keeps its current argument. That way handleProductResponse and the other callbacks stay as they are. Rewriting the flow would be a much bigger change than this needs. Message 5 must still be posted before the thread starts, so it is handled ahead of the response. Some of the new names, such as InitConfigTask and CountryQueryRunnable, don't obviously describe MyCard steps. I still need to check that each one sends the request its step expects and reports back to this manager. A test should run a MyCard purchase from end to end. It should check that product query, order id, auth code and the final result each reach the right handler, and that the request-code 9999 result still completes the payment.